The local announcement DAO's public methods use meaningless parameter names: clearAll, clearAllByBucketPrefix, getAll, upsert and replaceAll take arguments called str, list and arrayList. Anyone reading or calling them has to dig into the query text or the callables to learn that the string is a bucket (or a bucket prefix) and the list is the announcement rows. The parameters should carry names that say what they are, matching the naming the other local DAOs are being given, and behaviour must not change at all.

Right now every public method in LocalAnnouncementDaoImpl hands its arguments straight to Room with generic names. clearAll and clearAllByBucketPrefix pass str into their delete callables. getAll binds str to the single placeholder in "SELECT * FROM local_announcements WHERE bucket = ? ORDER BY remoteId DESC", binding SQL NULL when it is null, and runs the read outside a transaction with a CancellationSignal. upsert passes list to the replace callable. replaceAll passes str and arrayList to a LocalDataDispatcher with selector 0 inside withTransaction. The names are the whole problem. The query itself shows the string is the bucket, and the prefix method's own name shows its string is a bucket prefix.

I'm doing a pure rename rather than touching the callables or the dispatcher, because nothing there is wrong. The dispatcher's selector, the transaction flags (true for writes, false for the read) and the SQL all stay exactly as they are. I'll use bucket, bucketPrefix and items, plus continuation, which this file already uses. The same pass is renaming the student, educator-class and attendance-schedule DAOs to ownerAdminUsername, classId, items and continuation, so items keeps the list naming consistent across the local DAOs. Renaming Java parameters changes neither signatures nor the bytecode contract, so callers, and the interface this implements, need no edits. I'll check that the interface's parameter names line up, for readability only.

The edge cases are the existing ones and must survive untouched. A null bucket in getAll still binds NULL, so the query matches nothing and returns an empty list. The order stays newest first by remoteId. The comment notes that sort is numeric, and I'll leave it alone. replaceAll still runs as one transaction, so a bucket is never seen half replaced. I need to rename every use, including the null check and both bind branches, so that no stale identifier is left.

A test should pin down behaviour rather than the names. Inserting rows into two buckets and calling getAll for one should return only that bucket's rows, sorted by descending remoteId. getAll with null should return an empty list. replaceAll should leave only the new rows in the target bucket and leave other buckets alone. clearAllByBucketPrefix should remove the matching buckets.